Loading a battle save goes wrong in two ways. A unit saved in the middle of its move comes back with damaged stats instead of standing on the cell where the move began. Loading also mishandles which scripted day events are still due, so an event can be skipped or misplaced, especially when loading after playing. Both should load faithfully.

When the battle is saved mid-move (battleState not 0 or 25, with the active unit being saved), the save routine copies the unit's 20-byte block from toBytes() and then overwrites bytes 6 and 7 with moveCol and moveRow. The start cell belongs in bytes 16 and 17 of the block, not 6 and 7. Bytes 6 and 7 probably hold stats, so the unit reloads at its moved position with corrupted values. I only need to change the offsets and fix the comment. A test should save right after a move, reload, and check three things: the whole block equals toBytes() with bytes 16 and 17 set to the start cell, defensePower is unchanged, and the unit grid has the unit on the start cell and -1 on the cell it moved to.

On load, the loop that skips past scripted events continues from whatever scriptIndex already holds. If something ran earlier in the session and advanced scriptIndex, that stale value is reused. It also skips while an event's day is <= dayNumber, which goes further than the comment's "already passed". I want scriptIndex reset to 0 before the loop and a strict < comparison, still stopping at the -1 victory entries. A test should load a day-1 save after a day-2 save has been made in the same session, end the turn, and check that day two's event fires with scriptIndex at 1.